The XML helpers in ConvertUtil misbehave on ordinary documents. When a comment, processing instruction or doctype comes before the root element, reading the root's children returns the wrong nodes. Removing nodes by attribute value fails when a match does not sit directly under the document's first child, and skips a match that directly follows another. Removing a child that was never found also errors. All of these cases should work.

Today getNodeList takes item 0 of document.getChildNodes() and treats it as the root. That only holds when nothing precedes the root element. The comment above it already admits this. Using document.getDocumentElement() gives the real root whatever comes first. The attribute-removal loop calls document.getFirstChild().removeChild(node), which breaks in the same case, and also whenever the matched node's parent is not that first child. Calling node.getParentNode().removeChild(node) removes it from wherever it actually lives, so I prefer it to fixing up the first-child lookup.

That loop walks list by index until item(x) is null. The list is probably live, so removing an entry shifts the next one into slot x, and the x++ then skips it. Stepping x back after each removal fixes this. It relies on the list being live, which I still need to confirm at the call site. In the earlier method, n stays null when no matching child is found, and removeChild(null) throws into the catch. A null check avoids that. Tests should cover a document with a leading comment, two adjacent matching nodes that both get removed, and removal where nothing matches.